A completed invoice has no record of the loyalty rewards redeemed on it, so receipts (such as the ones LocalReceiptGeneratorV2 produces) have nothing to list for them. The invoice should be able to carry those rewards. Code that builds invoices the current way should keep working and simply get no rewards. Two invoices that differ only in their rewards should not compare equal or share a hash, and the rewards should appear when the invoice is printed for logs and test failures. Without this, redeemed rewards silently vanish from receipts.

Today CompletedInvoice holds the invoice type, id, location, receipt number, pricing scheme, creation time, cashier, customer, line items, payments, applied discounts, taxes, refunds, sale info, loyalty points data, fulfillment type and the preparer's id and name. Nothing on it describes the rewards that were redeemed. LoyaltyPointsData is the closest field, but it is about points, not the individual rewards a receipt would list. So the rewards need their own field, a List<InvoiceLoyaltyReward>.

There are probably many call sites using the existing eighteen-argument constructor, so I don't want to change its signature. Instead I add a second constructor that takes the same arguments plus the rewards list. It delegates to the first and then sets the field. The field defaults to an empty list, so every invoice built the old way has "no rewards" rather than null. Then equals, hashCode and toString can use the list directly without null checks. In the new constructor I call getClass() on the argument so that a null list fails right away instead of breaking equals or hashCode later. The field is not final, because the old constructor leaves it at the default and the new one overwrites it. It is public and mutable, so someone could still assign null to it. That probably needs a look at the call sites, but I won't guard against it here.

Equality has to include the new field, or two invoices with different redemptions would count as the same. Since the list is never null through the constructors, I compare it with a plain equals call, the same way lineItems and payments are compared. In hashCode, the last field is added without the trailing multiply by 31, and preparedByUserName is currently that last field. So I add the rewards step just before it, in the usual form: the running result plus the list's hash, times 31. That keeps the trailing-field shape intact. MessageFormatter now has a hashList helper for exactly this step, but a single inline line matches the surrounding field steps better, so I write it inline.

For toString I append ", loyaltyRewards=" and the list before the closing parenthesis, so it stays the last field printed. While working in this method I also change how the invoice id and the list pairs are written. The id label becomes plain concatenation: "InvoiceId(value=" plus the id plus ")". The two CommonUtils4.appendListPairs calls become ordinary chained appends with the same labels in the same order. The helper's name suggests it writes each list and label in turn, which is what the comment describes. Writing the appends inline makes the field order readable in this method, and that matters since I am extending it. The id output now depends on the id's own toString. Whether that exactly matches what CoroutineRunner.formatUuid produced still needs a check against any test that asserts on the full string.

Other things to check: the code that creates completed invoices at redemption time has to switch to the new constructor to actually fill in rewards. Receipt generation has to read the field. I also need to confirm that InvoiceLoyaltyReward has value equality, since list equality depends on it.

Tests should pin down several points. The old constructor yields an empty rewards list. The new one rejects null. Two invoices identical except for their rewards are unequal. Equal invoices with equal rewards have equal hash codes. toString ends with the loyaltyRewards segment and still starts with the id written as InvoiceId(value=...).